The Flutter platform views for splash, feed and banner ads spell out fully qualified com.evlavio.main.ads type names inline, such as the listener base classes, AdErrorWrapper and AdEvent. This makes the listener code noisy and hard to scan. The names should be imported normally, with no change in behaviour.

Today SplashPlatformView's SplashAdListener overrides handleLoadError with its parameter typed as com.evlavio.main.ads.AdErrorWrapper written out in full. The base class it extends is also fully qualified. The feed and banner views do the same for NativeNetworkListener, NativeAdListener, AdEvent and BannerAdListener. Nothing here is a bug. It is just inconsistent with the anythink types, which are imported at the top.

In the splash view I'll import AdErrorWrapper and use the short name in the handleLoadError signature. I'll leave the superclass reference com.evlavio.main.ads.SplashAdListener qualified. The inner class is itself named SplashAdListener, and importing the base class would clash with it or at least be confusing. The parameter keeps its nullability, and the override's body and the "onError" call stay the same.

The feed and banner views get matching imports. In the banner view I'm also renaming screenHeight to bannerHeight, since the value is the banner's height and not the screen's. No test is needed beyond checking that everything compiles and the overrides still resolve.